Disabling principals raises PRE_DISABLE and POST_DISABLE events, but an event can only carry a single principal as its target. When several principals are disabled together, listeners should get one event holding the whole collection so they can handle or veto the batch at once.

Today the OrganizationServicesEvent constructor accepts only a WTPrincipal and hands it to KeyedEvent as the target. That type is the only thing stopping a collection of principals from travelling as the target. I could add a second event class or a separate constructor for collections. Widening the parameter to Object is simpler and matches what KeyedEvent already takes. Every existing call that passes a WTPrincipal still compiles and behaves the same. I will also update the class comment to say the target may be a collection.

The risk is getPrincipal(), which stays. Its body probably casts the target to WTPrincipal, so on a multi-object event it could throw. I need to check it and decide whether it should guard against a non-principal target. Listeners that handle the multi-object form should probably read the event target rather than call getPrincipal(). The code that raises the event for a batch also still needs to be written or adjusted.

Tests should cover both cases. A single-principal event must still return that principal from getPrincipal(). An event built with a collection must carry that collection as its event target.